Code that creates, emits and resolves AST nodes uses different names for the same node parts. A node's start token is called token, firstToken or startToken, and its end token endToken or lastToken. The node classes also go by differing names. The code should use one consistent vocabulary so it builds and reads coherently.

Right now initNode writes node.token and node.uniqueId. The end-token setup writes node.endToken and only checks start and end tokens for ControlNode and WidgetTagNode. Other code uses other names for the same things. JavaEmitter reads firstToken and lastToken, WidgetCall reads startToken and endToken, and ImportResolver already reads node.head. Elsewhere the tag classes go by TextNode and BlockNode. I settle on one set of names in this factory: head and tail for the start and end tokens, and NodeType8 and NodeType9 for the classes. The id from SourceContext.nextUniqueId goes into the slot named line. That name is unclear for an id, and I still need to check it. I could keep the old field names as aliases, but that would create two copies of the same token reference that could drift apart.

The behaviour should not change. Every node still gets a tail from newToken(0), and the tab-image assertion still runs only for the two tag classes. The other changed files also need their renames, such as debugEnabled to modified and popFrame to mark, and I should look for any remaining callers. A test should confirm three things: initNode gives a non-null head and a fresh id, every node gets a tail, and start and end tokens for NodeType8 and NodeType9 resolve as they did before.